The inline comments in RemoteConfigManager carry step numbers, such as "1." in refresh, "2." to "4." in fetchIfStale, and another "1." in getConfigValue. These numbers run across separate methods, restart in the middle of the class and do not describe a real sequence, so they mislead readers. The comments should keep their wording and lose the numbering. The same cleanup is wanted for the step-numbered comments in NativeViewHelper.

Right now refresh carries a comment numbered 1 before it calls fetchIfStale. Inside fetchIfStale the comments are numbered 2, 3 and 4, covering the staleness check, the 15-minute decision and the remote fetch. Then getConfigValue starts again at 1 for the local prefs lookup. The numbering implies one ordered procedure, but these are separate public methods. Callers can reach fetchIfStale directly, and getConfigValue has nothing to do with the refresh flow, so the sequence is false. The text after each number is accurate and worth keeping. I only drop the numeric prefixes and leave the Chinese wording as it is.

I considered renumbering each method from 1 instead. That keeps a fragile convention that would drift again the next time a step is added or moved. Plain descriptive comments hold up better. Logic, the 900000 ms threshold, the fetch call and the encrypted string arguments all stay untouched, so behaviour cannot change. No test is needed beyond confirming the class still compiles. NativeViewHelper has the same pattern ("第一步", "第二步", "第三步") in its cover-resizing code, so I strip those prefixes in the same pass to keep comment style consistent. Other step-numbered comments elsewhere in the project may deserve a quick look.